The printed sale partywise report does not show the table's column titles. The header fields come out empty or wrong, so the printout has no usable column labels. Each of the first eight column titles should appear as that column's header.

Right now the loop over columns 0 to 7 puts entries into the parameter map `hm` with the table's column name as the key and the literal "COLUMN_n" as the value. That is backwards. The report file "001_Sale_Partywise.jasper" probably looks up its header parameters by the names COLUMN_0 through COLUMN_7. Under those keys it finds nothing, and instead the map fills up with entries keyed by whatever the column titles are. If two columns ever shared a title, one entry would also overwrite the other.

The fix is to swap the arguments, so "COLUMN_" + col is the key and `table.getColumnName(col)` is the value. I'll reword the comment to match. Column 8 still stays outside the loop, and the table still needs at least eight columns. The same inversion exists in the sibling Partywise classes, including the twelve-column purchase ones, and in PL_Print, so those need the same swap.

A test should build a table with known headers, run the map-building step, and check that COLUMN_0..COLUMN_7 hold those header strings and that no header string appears as a key.